Card application constructors cannot report a card-level failure during construction as a CardApplicationException, so such a failure cannot reach callers cleanly through the application factories. Construction errors should surface as CardApplicationException, letting callers handle them like any other card application error.

GenericCardHolderAuthenticationApp's constructor passes product, card and pinInfos straight to AbstractCardHolderAuthenticationApp. That class calls super(cardProduct, cardConnection) and then stores the supportedPinInfos array as given. The application hierarchy is being changed so that construction may throw the checked CardApplicationException. It probably starts in the common base application that AbstractCardHolderAuthenticationApp and the CardStateApp bases extend. Every constructor that only delegates upward then has to declare it, including this generic one, so I add the throws clause and import CardApplicationException. I could catch the exception and wrap it in a runtime exception, but that would hide it from the factories. Their basicCreateApplication can simply declare it, so passing it on is more honest.

The same declaration spreads to each PinStateApp and CardStateApp, to AbstractCardHolderAuthenticationApp, and to the factories that build them. Other callers of these constructors still need a look. A comment in one PinStateAppFactory still says creation throws no CardApplicationException, which now reads oddly next to its signature and should be checked. A test should show that a failure raised during construction reaches the factory caller as CardApplicationException. It should also show that a normal construction still hands back the same PIN info array.